The binding classes for our activity layouts use meaningless parameter and local names such as n, o, n2 and b. Someone reading setVariable, onFieldChange, the onChangeLeftMenuWrapper helper or the static inflate overloads cannot tell what each argument means without opening the ViewDataBinding and DataBindingUtil APIs. Inside executeBindings, a local also has the same name as the mDirtyFlags field, which invites confusion. We want descriptive, consistent names across ActivityMainBinding and its sibling binding classes, with no change in behaviour, so these classes are easier to read and review.

Right now ActivityMainBinding overrides setVariable(int n, Object o), which just returns true. It overrides onFieldChange(int n, Object o, int n2), which switches on n and, for case 0, casts o to LeftNavMenuBinding and passes it with n2 to onChangeLeftMenuWrapper(leftNavMenuBinding, n). That helper switches on its int. executeBindings copies this.mDirtyFlags into a final local also called mDirtyFlags, zeroes the field under the lock, and then runs executeBindingsOn on the children whatever the bits were. The two inflate overloads take a boolean b that goes straight through to DataBindingUtil.inflate. None of it is wrong. The names simply say nothing, and the local mDirtyFlags shadows the field of the same name.

I use the meanings the base API gives these parameters. In setVariable they become variableId and variable. In onFieldChange they become localFieldId, object and fieldId, and the helper's int becomes fieldId too, because it receives that same value. In inflate, b becomes attachToRoot, which is what DataBindingUtil.inflate does with it. The executeBindings local becomes dirtyFlags, so it no longer shadows the field. This method never reads the local after the copy, but I keep the read-and-reset under synchronized exactly as it is, because zeroing the flags is the part that matters. Removing the local would go beyond a rename.

The sibling classes ActivityPromotedBinding, ActivityLoginBinding and ActivityLoginChooserBinding have the same signatures. They already name localFieldId but still use o and n, and they test the shadowing local against 0x1L. I apply the same names there so all the bindings read alike. In those classes the renamed dirtyFlags must replace the local at every use, including the bit test. Otherwise the test would quietly read the field after it was reset to 0, and the fonts would never be applied.

Behaviour must stay identical. A test should check that onFieldChange returns false for any localFieldId other than 0. It should also check that case 0 still forwards the cast object and fieldId to onChangeLeftMenuWrapper. Both inflate overloads should still pass attachToRoot through unchanged. In the font-setting siblings, fonts should still be applied once after construction or invalidateAll. That last check is where a missed rename would show up.